When a video moment is shared from the feed detail page to 微信好友, the poster image made for it is not checked. Nothing confirms that it shows the video's cover at the top, followed by the texts and a QR code, or that it keeps a sensible shape. A broken poster (missing cover, missing QR, or stretched far too tall) could go unnoticed. The wanted outcome is a check that the video's share poster opens with the cover, roughly square from the top edge, ends with the QR code, and stays no taller than one and a half times its width.

The test feedDetailLikesAndCommentsOnTheMoment already turns a moment into a video by setting type 2 and a video_info whose thumb_url is moments/sit.jpg, but no file is stored under that path. The poster's cover would therefore come from nothing, and any pixel check on it would mean little. I first put a real image there with store.putFile, a 300 px PNG filled with 0xFF22AA55. That gives the cover a colour I can look for in the poster.

After the existing layout checks I drive the share flow the way a user does. I click iv_time_share_icon, let the host run, and click the parent of the "微信好友" entry in the latest dialog. WeChat isn't installed under the test, so I expect the "您还没有安装微信" toast. I rely on the poster having been written by then to share.png in the external cache dir. That is probably how the share path works, but I still need to confirm it saves before the WeChat check.

Then I decode that file and check its shape and content. The centre column 10 px below the top and 10 px above the width mark should both be the cover green, so the cover fills about one width from the top edge. The height must be under side * 3 / 2. Some pixel in the row at height minus dp2px(40) must be pure black, which pins the QR code to the bottom band. I keep the QR check loose, with anyMatch across the row, so small layout shifts don't make it flaky.